In the Square class, the field holding the square's Hull is named `spriteSet`. The draw code also declares a local of the actual `SpriteSet` type, and the current name sits right beside it, so readers mistake one for the other. The Javadoc on `updateAim` likewise talks about the "sprite set" when it means the hull's angles. The field should be named for what it holds, and the comment should match. Behaviour must not change: same hull selection, aim handling and drawing. The public `getSpriteSet()` accessor keeps its name so callers elsewhere are unaffected.

Square keeps one private field of type Hull, today called `spriteSet`. It is set to the "full" block type in the asteroid constructor. The node-slot constructor sets it to "etl", "etr", "ebr" or "ebl" depending on which slot a node fills. `refreshSprite` replaces it with `gameState.blockTypeForMask(getNodeMask(null))`. It is read in several places: to find and advance aim angles (`findAngleNumber`, `nextAngle`, `nearestAngleNumber`, `angleAt`), to build animation keys from `getName()` in the draw method, and to feed `getFrame`, `getAimFrame` and `getSpriteSet`.

The trouble is only in the name. In the draw method, a local `SpriteSet spriteFrames` comes from `GameData.getAnimation(spriteSet.getName() + planet + variant)`. So the word "spriteSet" means a Hull in one spot and an animation container in the next. The local variable in `refreshSprite` is already called `oldBlockType`, and the helper methods are named for block types and hulls. The field is the odd one out. Renaming it to `hull` matches its declared type and removes the clash with the SpriteSet class.

I could also rename the accessor `getSpriteSet()` to `getHull()`. That would spread the change into every caller. I haven't checked how many there are, so those call sites would each need a look. For now I keep the public signature and have it return `hull`. The rename stays private to this file, and no other code has to change. A later pass can rename the accessor if that seems worth it.

The edits are mechanical: the declaration, the three assignment paths, every read, and the Javadoc on `updateAim`, which should say "the hull" rather than "the sprite set." I need to watch `refreshSprite`. There, `oldBlockType` captures the current hull before the reassignment, and `findAngleNumber` is then called on the new one. That order must stay intact so the aim is carried across hulls correctly. The fallback to 0 when no matching angle is found also stays as it is. I also want to avoid any collision with a local named `hull` in the methods I touch. None of the edited methods declare one, so the bare name refers to the field without needing `this.`.

I also have to be careful not to rename things that really are SpriteSet objects. The `spriteFrames` locals keep their type and name. The string keys stay exactly the same: `getName()` plus planet plus variant, plus "overlay", and plus "broken". If they changed, animation lookups would silently fail.

For testing, the point is that nothing behaves differently. After each constructor path, `getSpriteSet()` should return the same block type as before. `getFrame` and `getAimFrame` should return equal values for the same aim index. Calling `updateAim` repeatedly should cycle through the same sequence. A `refreshSprite` triggered by a node-mask change should keep the aim angle when the new hull has it and fall back to 0 when it doesn't. Squares holding a PowerCoreWeapon or NoWeapon should keep their aim index unchanged. A compile of the whole project would confirm that no other class reached into the field directly.